The intersecting-angle overlay is hard to read and review. Its superclass is spelled out as a full package path. The line paint is built from a bare number. Both paint colours are opaque signed decimals. Nearly every coordinate carries a redundant cast, and the "segments cross" result is tracked as a nullable number rather than a yes/no value. The angle overlay beside it has the same noise. I want this file to read plainly so the colours, paint flags and intersection logic are obvious at a glance, with no change to what is drawn or reported.

Today IntersectAngleOverlay extends OverlayGroup through its fully qualified name, even though the class already imports several siblings from the same overlay package. The line paint is built with `new Paint(5)`. Its colours are set from the signed ints -1600733186 and 1623591792, and a comment has to explain that these are packed ARGB. The handle placement, computeAngle and the drawLine calls all carry explicit `(float)` or `(double)` casts on int expressions. In the segment-intersection code, `intersects` is an `Integer` that starts as null and is set to 1 when the segments cross. None of this is wrong, but every piece makes the reader decode something the language or the Android API could state directly.

The goal is a pure readability pass, so each replacement has to be exactly equivalent. Paint.ANTI_ALIAS_FLAG is 1 and Paint.DITHER_FLAG is 4, so OR-ing them gives 5. For the colours I work out the hex forms: -1600733186 is 0xA096BFFE and 1623591792 is 0x60C60B70. Written as hex, the alpha byte is visible on its face, so the "packed ARGB" comment is no longer needed. The import of OverlayGroup lets the class header shrink to a plain `extends OverlayGroup`.

The casts can go because Java widens int to float or double implicitly in these positions. That covers moveTo, drawLine, Math.atan2 and the arithmetic mixing `lowerT` with int differences. In the intersection formula the subtraction `lowerRightPoint.x - lowerLeftPoint.x` still happens in int before widening, just as it did with the old parenthesised cast, so overflow behaviour is unchanged. In computeAngle the old `return (double)((float)result)` deliberately rounds through float. I keep that rounding by writing `return (float) result`, which widens back to double on return. Dropping the float cast entirely would subtly change the reported angle, so I don't.

Replacing `Integer intersects = null` with a `boolean` that starts false is the other meaningful tidy-up. The old nullable was only ever null or 1, and the check was `!= null`. A boolean set to true in the same branch and tested directly says the same thing without boxing. I update the comment to say the flag "stays false" rather than "stays null" so it doesn't lie. The quirk where zero numerators with a nonzero denominator skip the crossing point stays exactly as it is. I'm not touching logic here.

AngleOverlay has the same patterns: a fully qualified superclass, `new Paint(5)` with a comment explaining the flag, casts in moveTo and RectF, and the same computeAngle. It gets the same treatment so the two overlays stay consistent. In its constructor, `bottomY` is just an alias of `y`, so it can be dropped and `y` used directly. Other overlays in the package probably share these habits and could use a look later, but I'm limiting this to the two angle overlays.

Since behaviour must not move, the useful checks are equivalence checks. The paint flags should still equal 5. The colours read back from the paints should equal the old decimal values. computeAngle should still return 360 for a due-right vector and the same float-rounded values for a few arbitrary points. The wedge should still be drawn only when the segments actually cross within [0, 1] on both parameters, and not when they are parallel.